The preferences helper code that builds the wallpaper drawable and the icon pack settings page is hard to read and review. Local names like `str`, `v`, `string`, `double0` and `iconPackPicker` say nothing about their contents. The wallpaper dimming paint uses a bare integer for its colour. The content class passed to the icon pack page has a numbered name unrelated to icon packs. I want these names to say what each value is and the colour written as a named constant. Nothing may change in behaviour: the same wallpaper dimming, the same icon pack page, and the same picker.

The helpers in this file do three jobs. They decode the wallpaper at `wallpaperPath` and lay a dark overlay over it. They compose the app list. They compose the icon pack settings page, which can open a picker. The logic is fine, but the names hide it. In the wallpaper branch, `wallpaperPath` is copied into a local `str` only to be compared against the empty string, while the decode call right below it uses `wallpaperPath` directly. The overlay paint is set to `-16777216`, and a comment is needed to say that this is opaque black. The holder returned by `$composer.v()` is called `v`. The localized fallback name for "no pack selected" is called `string`. On the icon pack page, the selection handler is `double0`, and the dismiss callback is cast into a variable called `iconPackPicker`. That last name is misleading, because it sits right next to the call to `IconPackPickerKt.IconPackPicker` and reads as if it were the picker itself rather than the action that closes it.

My plan is to rename, not restructure. I will drop the `str` alias and pass `wallpaperPath` to `j.a` directly. I will use `Color.BLACK` in place of the literal, which needs the `android.graphics.Color` import. `Color.BLACK` is the same ARGB value as `-16777216`, so the paint stays opaque black before `setAlpha(100)` brings it down, and the drawn overlay does not change. The comment can then describe only the alpha, about 39% black over the wallpaper, instead of explaining what the magic number means.

The other local renames are `v` to `endRestartGroup`, `string` to `systemName`, `double0` to `onSelect`, and `iconPackPicker` to `dismissPicker`. Each name now matches its role: the holder that receives the `b0_2` restart lambda, the string from `R.string.icon_pack_system` assigned to `iconPackName.t`, the `ActionHandler` that reacts to a pick, and the remembered `StateCallback` that clears `showPicker`. The arguments to `IconPackPicker` keep their positions, so only the identifiers change.

The bigger change is the content class passed to `a0.b_2.c(1789399642, ...)` on the icon pack page. Today it is `settings.AppListView2`. That name suggests a second app list view, when it actually holds the context, the apps state, the icon pack preference, the current pack name and the picker flag for this page. I will rename it to `IconPackPageContent` in the `settings` package. This matches how sibling page content classes are being renamed, for example the donations page content becoming `DonationsPageContent`. `ActionHandler`'s constructor parameters and locals are getting descriptive names in the same pass. Renaming the class means its own file has to move, and every other reference to `AppListView2` still needs a look, so nothing is left pointing at the old name. Its constructor signature stays the same, so the call here only changes the type name.

I am deliberately not touching the composer group key, the `$changed` bitmasks such as `14180358` and `1601592`, or the `953228113` group. The restart lambda index `11` also stays. Changing any of these would alter composition behaviour, and this work is meant to be purely about readability. The same applies to the null check on `BitmapFactory.decodeFile` and the empty-path shortcut. Both keep their current meaning: an empty path still skips decoding, and a failed decode still leaves `wallpaperDrawable` null.

For verification, behaviour should be identical, so the checks are regression checks. An empty `wallpaperPath` should still yield no drawable. A valid image should come back darkened by a black overlay at alpha 100. The icon pack page should show the system name when no pack is set and the pack's name otherwise. Opening the picker should show the current selection, choosing a pack should update the name, and dismissing should hide the picker again. A build that compiles cleanly also confirms that no stale `AppListView2` reference remains.